If a user has turned off notifications for the app, the schedule screen gives them no way to fix it, so schedule reminders silently never show up. When notifications are off, the schedule screen should tell the user and offer a quick path ("去开启") to the app's own notification settings in the system.

ScheduleActivity shows the slogan and schedule but probably never checks whether the app may post notifications, so reminders can be blocked without the user knowing. I want the screen, when it opens with notifications disabled, to show a dialog with a "去开启" button. Tapping the button should start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS and put the package name in Settings.EXTRA_APP_PACKAGE. That opens the app's own notification page, not the general settings list. The check and the dialog still need to be built in the activity, likely when it starts. Devices on older API levels may need a fallback intent, and that still needs a look.

The test pins down the behaviour without touching the layout details. It logs in and uses the Robolectric shadow of NotificationManager to turn notifications off. It then opens the screen with open(0), finds "去开启" in the latest dialog's decor view and clicks it. It asserts the intent that was started carries the right action and the right package extra.